The date, minutes-duration, days-duration and card-table UI models each name the same ideas differently. The input model, picker model, accessibility sender, position inside an interval and interval layout all go by different names from one model to the next, and picker fields use vague names such as `hasData` or `blRange`. Every component's models should follow one clear naming scheme, so shared composables and mappers read alike and new components are easier to wire up. Behaviour must not change.

Today `AppDateMapper` builds an `AppDatePickerUIModel` with `initialSelectedDateMillis`, `selectableYears`, `blRange` and `hasData`. It then wraps that model in an `AppDateUIModel` with `inputUIModel`, `datePickerUIModel`, `a11ySender`, `subcomponentIndex` and `intervalArrangement`. The duration mappers use yet another set of names, such as `a11yModel` and `durationPickerTitle`. So the same concept goes by two names, and `hasData` hides what it actually drives: whether the picker's clear button is enabled.

I am renaming the model properties rather than adding adapter layers or type aliases, because aliases would keep both vocabularies alive. Across the models, the shared slots become accessibility, position in interval and arrangement. The date picker fields should describe their meaning and units: the selected date and the selectable date range in milliseconds, a selectable year range, and a flag for enabling the clear button. Alongside this, the calendar helper and the a11y provider accessor are probably renamed as well, to `CalendarWrapper.getCalendar()` and `getAppDate()`; I need to confirm those declarations match.

The computation must stay exactly as it is. The selected-date fallback to the current calendar, with the raw and DST offsets added, and the year bounds taken from a default-zone `Calendar` all stay untouched, including that zone sensitivity. Every composable, view model and test that reads these fields has to follow the new names, and that includes the new date composable. A mapper test should cover four things: the selected value with and without a stored date, a null year range when there is no picker range, the clear flag tracking whether the formatted date is empty, and the index and arrangement passing through unchanged.